View helper calls in the list adapters, view holders and fragments all go through a class named ViewUtils2 in the ui package. The name gives no hint of how it differs from any other view helper, and it sits apart from the rest of the util code. It should be reachable as ViewUtils in the util package, with every caller switched over. Click wiring, clickability, selected state, visibility, text, images and color types must behave exactly as they do today. One clear name in one expected place makes these helpers easier to find and keeps new code from splitting across two look-alike names.

Right now FavoritesAdapter imports ui.ViewUtils2 and uses it for its click wiring, clickability and selected state. When a selectionController is present, it attaches a CodeClickListener in mode 0 to the holder's preference. When there is none, it marks the preference not clickable. It then sets the selected state on the preference and on its title, summary, description and image views on every bind, so recycled holders never keep another item's state. FavoriteHolder, AdsAdapter, MatrixAdapter and CaptureFragment use the same class for setupTextView, setColorType, setVisibility, setImageResource, setText, setTextRes and the click-listener helpers.

Nothing is wrong with what the helpers do. The problem is the name and the location. A trailing 2 in the ui package suggests a second variant of something, and it is unclear what that something is. I am moving the helpers to util.ViewUtils and pointing every caller at it. I could keep ViewUtils2 as a forwarding shim so callers migrate gradually, but that leaves both names alive, which is the confusion I want to remove. Since I control all the call sites, a single rename is cleaner.

The method signatures must stay identical, including the argument order (setVisibility and setColorType take the value first and the view second, and setOnClickListener takes the view first). That way each call site only needs a new import and a new qualifier, with no logic changes. I need to check that the new class keeps the null tolerance callers probably depend on, since some pass findViewById results straight in. I also need to confirm whether a ViewUtils already exists in util. If it does, I have to merge into it without clashing overloads. Beyond the files I am touching here, other files that import ui.ViewUtils2 must be updated too, and I will search for them so nothing still refers to the old class.

Tests should pin down behavior, not names. A favorite row with a controller must be clickable and dispatch mode 0. A row without a controller must not be clickable. Binding a selected item and then an unselected one into the same holder must clear the selected state on all four child views. CaptureFragment must hide the recapture view for the CAPTURE_RESULT action, and the visibility toggles between the preview and the empty view must still work.